The ad adapter code is hard to read and review because many locals and parameters have one-letter names like `c`, `w`, `v`, `a`, `p` and `m`. In the Mintegral adapter, `c` is the load-result reporting callback, `w` and `v` are the ad wrappers, and `m` and `p` are SDK property maps, but nothing in the names says so. There is also an unused `clz` local in the SDK presence check. These names should describe what they hold and match those used elsewhere in the adapters, and nothing the adapters do should change.

Today the Mintegral adapter's SDK presence check loops over `requiredClasses` and assigns each `Class.forName(className)` result to `clz`, which is never read. The comment already explains that the throw is the only thing that matters. `loadInterstitial`, `loadInterstitialVideo` and `loadNative` each take a `LoadFlow.ResultCallback c` and build a wrapper named `w` or `v` around the SDK handler. They also build a property map named `m` or `p`, or an `Activity a`, and pass it into the SDK handler constructors. The code works, but a reader has to trace `c` through the listener constructors to learn that it is the reporting callback.

The real need is consistency across the adapters. The static helpers on `AdLoader` (`reportLoadSuccess`, `reportLoadError`, `reportClick` and the others) already name that parameter `reportCallback`, and the Unity listener stores it in a field of that name. So `reportCallback` is the natural name in all three Mintegral load methods. For the wrappers I use what they hold: `interstitialAd`, `videoAd` and `nativeAd`. The two maps passed to the handler constructors become `properties`, and the `Activity` local becomes `activity`. Across the other adapters I bring parameters like `a`, `f`, `lis`, `keys` and `holder` in line with the field names they are stored in, such as `adapter`, `fallback`, `adListener`, `adKeys` and `loadContext`. I also drop the redundant `(AdCallback) null` casts in the MoPub task, assuming `onResult` is not overloaded in a way that the cast resolves. That needs a check before the cast goes.

I considered a wider cleanup, such as pulling the repeated long parameter lists into a request object. That would change signatures, including the `loadNative` override of `AdapterBase`, and touch every caller, which is a much larger change. A pure rename keeps every signature's types and order intact. Parameter names take no part in overriding, so `loadNative` still overrides the base method, and the `super.loadNative` call just passes the renamed argument.

Dropping `clz` while keeping the bare `Class.forName(className)` call keeps the behaviour the same. The call still throws when a class is missing, the `catch (Throwable e)` still skips `exist = true`, and class initialization still happens as before. I must not remove the call itself, only the assignment.

The rename has a few traps. A new local or parameter name could shadow a field of the same name in the adapter class. I need to check whether `AdapterBase` or `MintegralAdapter` has fields named `properties`, `activity` or `reportCallback` that later code in these methods means to reach. In the Unity listener constructor, the parameters now share names with the fields, so every assignment must keep the `this.` prefix, or the fields would silently stay null. The order in the interstitial path must also stay as it is: the wrapper is built before `setInterstitialListener`, so callbacks report the wrapper that owns the handler. The native path must keep passing the same `nativeAd` instance to `MintegralNativeListener`.

Since no behaviour should change, the existing tests should pass untouched, and the build must compile cleanly. A useful test would check that when a required SDK class is missing, the presence check reports false rather than throwing. It would also check that each Mintegral listener gets the same wrapper instance and the same result callback that the load method was given, so a swapped argument during the rename would be caught.